The account update screen, like several other screens, does not compile: it reaches the stored login account through a helper call form that does not resolve against the account storage companion. The screens need to build again while still reading and writing the same stored account data, such as the phone number and account fields, in the same preferences store.

In this activity I use the storage twice. The first use is after a successful status check, where the new mobile or email account is written. The second is in setup, where "keyPhoneNumber" is read to decide whether the screen starts as a mobile change or an email change. Both calls use getInstance$default with the companion passed in and an explicit bitmask. That helper form is not something Java source can call on the AccountStorage companion, so the file fails to build. The companion exposes getInstance(context, name), and a null name falls back to "dalratraAccount". Calling getInstance(this, null) therefore opens the same preferences file the old call intended, and behaviour should stay the same.

I am not adding @JvmOverloads or a static wrapper to fit the old call shape. The plain two-argument call is already valid from Java, and it matches what the other activities and CacheCleaner need, so every caller gets the same simple form. getInstance dereferences the context with !!, but every caller here passes a live activity, so that is fine. A test should check that a phone number stored under the default file is found by the setup code and selects the "mobile" path.